Our Retrofit API interfaces import retrofit2.Response under the alias SectionResponse. The name suggests a project-specific section type when it is just Retrofit's plain Response wrapper, which confuses readers. Use the real name across the API interfaces, including their doc comments.

Right now HighlightsPublisherApi, like BootstrapApi, IdentityApi, EmailVerificationApi and others, imports retrofit2.Response as SectionResponse. insertHighlights then returns Single<SectionResponse<InsertResponse>>. The alias adds nothing, since no competing Response type is imported in these files. It also hints at a domain type that does not exist, and the KDoc repeats the misleading name. I'll import retrofit2.Response directly and write Response<...> in return types. I could define a real typealias somewhere shared, but that would keep the same confusion in one place, so dropping the alias is simpler.

Because the alias was file-local, call sites see only retrofit2.Response, and behaviour and generated Retrofit code are the same. I have to catch every file, including doc comments that mention SectionResponse, like the ones in UserProfileViewApi and EmailVerificationApi. A project-wide search for SectionResponse should come back empty. I also need to check that no file imports another type named Response that would now clash. Compilation is the real test. Existing API tests should pass unchanged.